When the async bitmap-frame task hits a failure that counts as ignorable, it silently swallows it, and the caller's callback never hears back. Callers waiting for a bitmap can hang or never learn the request failed. Ignorable failures should be reported to the callback's error path, while other failures are still rethrown.

Right now `run()` in `BitmapFrameTask` begins a trace and runs the work in a try block. In the catch it rethrows anything `ExceptionFilter.isIgnorable` rejects, and otherwise just falls through to `TraceLogger.end`. So for an ignorable throwable the trace closes cleanly, but `callback` gets neither a result nor an error. Whoever asked for the bitmap is left waiting with no signal. The fix is to call `callback.onError` in the ignorable branch before the trace ends, and to update the comment so it says "go to onError" instead of "swallowed". I'm keeping the filter and the rethrow exactly as they are, because non-ignorable failures should still propagate.

The delicate part is the cast to `Exception`. It only holds if `isIgnorable` never approves an `Error` or some other non-Exception throwable. I still need to look at that filter. If it can pass anything else, the cast would throw inside the catch and the trace would never end. A test should check two things: an ignorable exception reaches `onError` exactly once and the trace ends, and a non-ignorable one is rethrown without `onError` being called.